Error logging in the AI image prompt editor page still goes through the old error-level LogHelper call. Across the app, log calls are being moved between the two families of LogHelper methods. This page's error logs should follow the same convention so they are handled consistently.

This page logs errors in two places. One is the catch around the buffered zip copy, which logs "doInBackground" plus the localized message and then returns so extraction is skipped. The other is a later catch that logs e.message. Both call LogHelper.error. Elsewhere, the same sweep moves error and warn calls to their "2" variants and debug2 and info2 calls back to the plain ones. The exact difference between the two families is unclear from the call sites, so I only match the pattern: both calls here become LogHelper.error2 with the same TAG and message text.

Control flow must stay exactly as it is. The early return after a failed copy is untouched. The second catch still force-unwraps e.message, and that can throw out of the catch. I am leaving that alone here, but it needs its own look. A test should check that a failed copy is still logged at error level and that extraction is still skipped. It is also worth confirming that no plain LogHelper.error call remains in this file.